The search screen and the flight-status route screen identify child screens by bare integer request codes. They use 128 for airport selection and 130 for passenger selection, and they check a magic result code of 99 for booking errors. A comment even warns that the literals must match between the launch and the result handling, and must not collide with other codes. This is fragile: a typo or a changed number silently breaks result delivery. I want these codes to come from one named source per screen, so that callers and handlers cannot drift apart and the intent is readable.

Today SearchFragment launches the airport picker with startForResult(..., 128) and the passenger picker with 130. Its onActivityResult switch then matches case 128 and case 130 again by hand. Further down, a result code of 99 combined with a non-null bookingError sets displayBookingErrorOnResume. FindByRouteFragment also uses 128 for both its departure and arrival pickers, and handles case 128 under RESULT_OK. Nothing ties these numbers together except comments, and the comment in SearchFragment exists only because the duplication is easy to get wrong.

I'll give each launched screen ownership of its code. AirportSelectionFragment.REQUEST_CODE and PassengerSelectionFragment.REQUEST_CODE will be used at both the launch sites and the case labels. BookingWebActivity.RESULT_ERROR will replace 99. I could keep private constants inside SearchFragment, but the airport code is shared with FindByRouteFragment. Putting it on the callee is the one place both callers can reference, and it documents who defines the contract. The constants must be compile-time constants (static final int with literal values) or Java won't accept them as switch labels. Their values should stay 128, 130 and 99 so behaviour is unchanged. BookingWebActivity probably also needs to return RESULT_ERROR instead of its own literal; I still need to check that.

FindByRouteFragment must switch both launch calls and its case label in the same pass, otherwise the picker's reply would stop matching. Its comment about both pickers sharing one code still holds, since the selection type distinguishes them. The existing comment in SearchFragment that mentions the literal codes 128 and 130 becomes stale and should be reworded. A test should pin that each constant equals the value previously hard-coded. It should also check that an airport result and a passenger result fed into onActivityResult still update the selection and the passenger counts. Finally, it should check that a RESULT_ERROR reply with a booking error still schedules the error display.